The activity still looks up its type-row text colours through the project's own ColorUtils helper. The rest of the app is moving off these in-house helpers to the standard AndroidX support calls. The colour lookups here should go the same way, so the helper can eventually be retired. The highlight behaviour must stay exactly as it is.

In BusinessSituationActivity, each type row's text colour is set with ColorUtils.getColor(activity, ...). A row gets colorBD0303 when selectedType is non-empty and equals typeNames.get(i). Every other row gets color535353. The same switch is happening in other screens, such as RegisterPwdActivity, GoldRecordActivity, InvoiceAddEditActivity and ClassifyRetrieveActivity. There, ColorUtils.getColor and ColorUtils.getDrawable become ContextCompat.getColor and getDrawable. ContextCompat.getColor takes the same (context, resource id) arguments, so it is a drop-in swap here.

I replace the ColorUtils import with androidx.core.content.ContextCompat and change both setTextColor calls. The selection check and click listener stay untouched. This assumes ColorUtils.getColor simply resolved the colour resource against the context. I should confirm it does nothing extra, such as caching or theming, before relying on the swap. Any remaining ColorUtils uses in this file also need a look. A check should confirm that the selected row is still red, the other rows still grey, and that with no selection every row is grey.